The scoring code in GameRules, and the code around it, still uses the meaningless type names Card2 and CardIcon for sequence melds and four-of-a-kind announcements. Readers cannot tell what these objects are. The types should carry names that say what they represent, and the scoring behaviour must stay exactly the same.

In GameRules, the scoring loops walk two collections. The first is `sequences`, where each element is cast to Card2, and only those whose `suit` equals SequenceSize.SIZE_100 add `suit.value` to the total. The second is `icons`, cast to CardIcon, and only jacks or nines add `getPoints()`. The names Card2 and CardIcon hide the fact that one is a run of cards and the other is four of a kind. I'm renaming them to Meld and Quartet, which matches the vocabulary the Candidates class already uses in its `quartets` field. The rename touches only the variable types and casts here, and the conditions and totals stay the same.

A rename of a type has to reach every reference at once. That includes Solver's constructors and iterator, TableView's painting code, the announce messages in the game screen, and AnnounceTest. Otherwise the build breaks. Team2 is going to Side in the same pass. The existing AnnounceTest assertions, such as 20, 50, 200, 150 and 100, should pass unchanged, and that shows the behaviour did not move.